Place search still runs on its own private async stack. The details lookup and the autocomplete search are built from pipeline and chain types, a task-source wrapper and a separate thread-pool holder, and the fetched place comes back as a wrapper result type. The rest of the app, including the chat and dispatch code, uses one shared reactive stack and the Play Services task type. Place search should use that shared stack too, with the same behaviour: same background threading, same ten-second wait on the place fetch, same error logging. That leaves one async model to maintain.

Right now `placeDetails` wraps a `DeferredCall` in a `TaskSource`, adds a `StageFunction` through a `PipelineStage`, and returns a `ScheduledPipeline` set to run on `ThreadPools.BACKGROUND`. `autocomplete` builds a `SearchCall` and its own `TaskSource`, then joins them with an `OwnerCallback` through `ChainStage(4, …)`, which gives a `ScheduledChain`. The fetch path holds the result of `placesClient.fetchPlace` as a `PendingPlacesResult<FetchPlaceResponse>` and blocks on it for 10 seconds through `w_2.d`. Execution, timeout and cancellation errors go to `SupportDiagnostics`. None of these types match what the neighbouring code is moving to, which is `ObservableFlatMap`, `MappedOperator`, `Call2` and `app.rx.Schedulers`, plus the Play Services `Task` and `OnCompleteListener`.

My plan is a one-for-one substitution, not a restructure. `TaskSource(call, n)` becomes `ObservableFlatMap(call, n)` with the same mode ints, 1 for details and 3 for search. `PipelineStage(source, function, 1)` and `ChainStage(4, source, callback)` both become `MappedOperator`, keeping their argument order. That means the three-argument form with the trailing 1, and the form with the leading 4. `ThreadPools.BACKGROUND` becomes `Schedulers.BACKGROUND`. Both public methods return `Call2`. I could have given each method its own operator type, but the rest of the app already treats `MappedOperator`/`Call2` as the common currency. Keeping the int selectors as they are means the dispatch branches behind `DeferredCall`, `SearchCall`, `StageFunction` and `OwnerCallback` stay the same. They probably pick their behaviour by those ids, so I should not renumber anything.

The local for the fetched place becomes a plain `Task<FetchPlaceResponse>`. The request building, the session token and the `try`/`catch` around the 10-second wait stay as they are. I still need to check that `w_2.d` accepts a `Task` and not the old wrapper. If it only took the wrapper, the build would fail here.

The return types of `placeDetails` and `autocomplete` change, so every caller that stored a `ScheduledPipeline` or `ScheduledChain` needs updating. The UI that subscribes to these is the likely place, and I need to look at it. The unused chain, pipeline, source and thread-pool imports go. A test should pin down four things. Both methods return a `Call2` whose work runs on the background scheduler and not the caller's thread. The autocomplete path still delivers its results through the owner callback. The details path still applies the stage function. A fetch that times out or fails is still logged and does not throw.